Several parameter names in the local storage code say the wrong thing. The single-league saveLeagues overload calls its one League "leagues". saveStanding and saveTeams name their StandingResponse and TeamsResponse parameters "leagues". Anyone reading the LocalSource interface or its implementation, or calling these methods with named arguments, is misled about what is being passed. Each parameter should be named for what it holds, in both the interface and the implementation. Behaviour should stay exactly the same.

In LocalSourceImpl, the single-league saveLeagues overload takes a League called `leagues`. It reads the country's stored response with getLeaguesByCountry and returns false if nothing is stored, if the list is empty, or if an entry already has that league id. Otherwise it appends a LeaguesApiResponseFormat built from the league, the first entry's country and an empty season list, saves it through the response overload, and returns true. The plural name reads as if a collection were passed, and it sits next to the other saveLeagues overload that does take a whole response. saveStanding and saveTeams look like they were copied from the leagues methods. Both keep the name `leagues` even though they write a StandingResponse and a TeamsResponse through prefs.saveStanding and prefs.saveTeams.

I'll rename the parameters to `league`, `standing` and `teams`, and update their uses in the bodies. The LocalSource interface has to change too. Kotlin warns when an override renames a parameter, and named-argument calls go by the declared name, so both sides should match. Call sites that pass arguments by position are unaffected. I still need to search for any caller that uses `leagues =` as a named argument, since that would stop compiling.

Nothing about behaviour changes: the same guards, the same entry construction and the same prefs writes. No new test is really needed. The existing tests for saveLeagues returning false on a duplicate id or an empty store, and for the standing and teams round-trips, should pass untouched. That is the check that this is only a rename.